Our activities reach their generated view bindings through short, inconsistent names. The feedback edit and user info screens use `b`, while the feedback detail and record list screens call `n()`. Anyone reading or moving code between these screens has to remember which spelling each base class uses, and neither name says what it returns. Every activity should reach its view binding through one descriptive name, `binding`, and every current call site should use it. Nothing visible to users should change: validation, dialogs, counters and listeners must keep working exactly as they do now.

Right now this feedback edit screen reads every view through `b`. That covers the screenshot and video lists (`audioList`, `videoList`), the type, location and device-name rows, the issue and email fields, the agree toggle, and the count labels. The validation in `dealFeedback`, the state restore in `initFeedbackState`, the selection dialogs anchored with `showAsDropDown`, the listeners in `initListener`, and the `isEmpty` getter all go through that accessor. The feedback detail and record list activities do the same job through `n()`, and the user info activity uses `b`. So one project has two spellings for one idea.

The root cause is that the base activity classes expose the binding under terse names that differ by hierarchy. I want to rename the accessor to `binding` where it is defined, probably in the base activities these screens extend, and then update every subclass. Adding `binding` next to the old names as an alias would be less work up front, but it leaves three ways to say the same thing and invites new code to use whichever one is nearest. A clean rename costs more churn once and then stays consistent, and the compiler catches every call site I miss.

Because this is a pure rename, I have to make sure no behaviour moves with it. The checks in `dealFeedback` keep their order: empty type, empty location, a check that toasts `imi_feedback_error_desc4`, then the empty, too-short and too-long issue text measured against `ISSUE_MIN_LIMIT` and `ISSUE_MAX_LIMIT`. The `ivAgree` check still decides whether logs are uploaded, and `initView` still sets it checked by default. The dialog listeners are lambdas that capture the binding, so they behave the same whatever the property is called. The `isEmpty` getter still combines the image list with the trimmed issue and email text.

One point needs a look before I call it purely mechanical. If the old `n()` was a function that did work each time, for example a cast or an inflate, while `b` was a plain property, then moving both to one property could change when the binding is first touched. I need to check the base class definitions. I expect both already return a binding created once per activity, and if so nothing moves.

The work goes beyond this file. The feedback detail and record list activities switch from `n()` to `binding`, the user info activity switches from `b`, and the same goes for every other subclass of the affected base classes, which the build will list. I also need to search for any Java callers using a generated getter such as `getB()`, and for any fragments or helpers that reach into an activity's binding by the old name.

The main guarantee is that it compiles. On top of that, a test of the edit screen should pin the validation order and messages. An empty type toasts `imi_feedback_error_type` before the location is checked, and issue text shorter than `ISSUE_MIN_LIMIT` or longer than `ISSUE_MAX_LIMIT` toasts the matching description error. The test should also confirm that typing updates `tvIssueLength` in the form length/`ISSUE_MAX_LIMIT`, and that choosing the device-bind location shows `llFeedbackDeviceName`. A quick check of the detail screen's send button, which rejects empty or under-five-character comments when nothing is attached, would cover the `n()` side.